The equipment slot panel is out of step with the UI API now used across the menu screens. It builds slot styling with the old theme type and opens item details through a screen-replacing call. It should match the other screens so it compiles and shows item info as an overlay.

Today EquipmentSlotPanel builds each slot's look from a three-state object: the normal icon transform, then the focused one, then the normal one again, each paired with the default padding font. It constructs this as com.weldarix.media.ui.Theme. Tapping a non-empty slot calls screen.game.showScreen with a new ItemInfoPopup. Other menu classes such as QuizScoreScreen and BoardScene now use com.weldarix.media.ui.Style for per-widget styling and open the popup with game.addChild. This class is probably the odd one out and needs to follow them.

I change the slot style construction to Style and keep the same transform and font arrays, so the three visual states stay as they are. For the click handler, I use addChild so the popup is layered the way QuizScoreScreen does it. The empty-slot guard stays, so an empty slot still opens nothing. I still need to check whether any Theme import left in this file becomes unused. A test should check that clicking a filled slot adds an ItemInfoPopup to the game and that clicking an empty slot adds nothing.